The contact call-block mapper that feeds the block/trust list pipelines depends on RxJava types from internal packages and on single-letter names such as `functions.j`, `core.r` and `observable.u`. None of these belong to RxJava's public API. That makes the class hard to read and fragile against the library, and callers such as the contacts view model and the confirm-update action cannot wire it into `flatMapObservable`, `flatMapPublisher` or `onErrorResumeNext` as an ordinary RxJava function. I want the mapper expressed purely in public RxJava types, with every kind behaving exactly as it does today.

Today `ContactCallBlockMapper` implements `io.reactivex.rxjava3.functions.j`, and several other references point outside RxJava's public API. `toCompletable` takes its "done" value from the static field `internal.operators.completable.h.a`. The error-mapping branches for kind 4 and the default case hold their result in a variable of type `internal.operators.observable.u`. `toObservable` is declared to return `core.r`. Kind 6 is the most opaque. It calls `repository.contactDao.update` on the contact, wraps the contact with `Observable.just` into a `d1`, calls `updated.getClass()`, and then builds `new internal.operators.mixed.b(0, updated, contactObservable)`. Reading it, that construction means "run the update, then emit the contact".

The cause is simply that these are implementation classes, not the library's contract. Internal packages carry no compatibility promise, and the single-letter names say nothing about intent. Kotlin and Java callers need the mapper to be a plain `Function` they can pass, and cast, into standard operators.

My fix maps each reference to its public equivalent. The mapper implements `io.reactivex.rxjava3.functions.Function`. The done value becomes `Completable.complete()`. The error variables and the return type of `toObservable` become `core.Observable`. Kind 6 becomes `updated.andThen(contactObservable)`. I prefer this to importing the same internal classes under clearer names, because that would keep the dependency on unsupported API. I keep the class raw-typed rather than adding generics, since every branch casts its input by kind. Callers such as `ConfirmContactUpdateAction` already cast it to `Function<Any?, ObservableSource<Any>>` or `Function<Throwable, ObservableSource<Any>>` at the call site.

A few edge cases need attention. `andThen` subscribes to the `just(contact)` source only after the update completes. If the update errors, the contact is never emitted and the error goes downstream, which is the "then" behaviour the old construction appears to have. The explicit `updated.getClass()` null check goes away. Calling `andThen` on `updated` still dereferences it, so a null from the DAO still fails immediately, with an NPE. I also need to confirm that whatever the kind 4 and default branches assign to `error` is an `Observable`. It is probably `Observable.error` of a mapped `RepositoryException`, but the inner switch bodies need a look. Unused imports, such as `observable.d1`, should be dropped.

Tests should pin down several behaviours. Kind 6 should update through the DAO and then emit exactly that contact once. When the update fails, kind 6 should emit only the error. Kind 3 should map a successful response with a null body to UNKNOWN_ERROR, as should the single-contact kinds. Kinds 4, 8 and above should map a throwable the same way. The `toCompletable` kinds should still complete, or still fail, just as they do now.